The registration screen's two UDP socket fields are named backwards: the one called the listen socket actually sends the broadcast, and the one called the send socket is bound to receive replies. The names should match what each socket does, so the teardown and tests are readable and correct.

Today UdpBroadcastThread creates activity.listenSocket as a DatagramSocket bound to any free local port and sends the packet through it. UdpReceiveThread binds activity.sendSocket with reuse-address to 60617 and blocks in receive on it. The activity's teardown matches these crossed roles: while stopping sendThread it closes and disconnects listenSocket, and while stopping listenThread it closes sendSocket. So behaviour is consistent, but every reader and test has to translate the names. I'm swapping the roles everywhere rather than renaming the threads, because the threads are already named correctly. Both socket threads also stop hardcoding 60617 and read the port from activity fields. I still need to make sure those exist and that the listen port stays 60617.

In the teardown, the send socket pairs with sendThread and keeps close followed by disconnect. The listen socket pairs with listenThread and only closes. UdpReceiveThread must still create the listen socket only when it is null, and its null-check log has to test the renamed field. Both the ScreensTest and RegistrationRulesTest waits should poll listenSocket for local port 60617. After a back key, listenThread should be null.